LastLimitUpActivity hosts a separate list fragment class for its "extra_type_last_top" view. The change-statistics screens use another one. They should share a single fragment type, so that the up/down/break lists behave alike and only one class needs maintaining.

At present LastLimitUpActivity builds an UpDownBreakListFragment through newInstance("extra_type_last_top"). It then replaces the container R.id.last_up_to_top_detail_fragment with it and tags it with the fragment's class name, inside a callback that first returns early if the activity is destroyed. ChangeStatisticsActivity is moving from ChangeStatisticsListFragment to UpDownBreakFragment for its four tabs. This activity should follow and use UpDownBreakFragment too. The idea is that one class serves every type string, including "extra_type_last_top".

The swap here is small. I change the import, the local variable type, the factory call and the class Javadoc. The isDestroyed guard, the container id and commitAllowingStateLoss stay as they are. One side effect is that the transaction tag changes, because it comes from getClass().getName(). Any code that looks the fragment up by the old class name probably needs checking. I also need to confirm that UpDownBreakFragment.newInstance accepts "extra_type_last_top" and handles it like the old list fragment did. A test should pin that down: launching LastLimitUpActivity attaches an UpDownBreakFragment configured with that type in the container.